In DownloaderWorker, the loops that build the downloaded events and sales-funnel items use short, unclear local variable names, `bns` and `sr`. These names say nothing about what they hold, and `bns` looks like a leftover from some other context. That makes the parsing code harder to read and review, and easy to misread when someone maintains the mapping from JSON fields to model fields. The locals should have names that plainly say what each object is. Parsing, the values assigned and what gets added to the lists should not change at all.

Two spots in the worker build model objects from JSON. In the first, each element gives an activity name, a form id and related ids. A new `Event` is made under the name `bns`, its `CustId`, `SalesId`, `workplan_plot_sid`, `formid`, `id` and `activity_name` fields are set, and it is appended to `listEvents`. In the second, each `parentObj` is read into locals such as `SortOrder` and `DurationDays`. An `SFunnelItem` named `sr` gets thirteen fields set, from `salesId` through `durationDays`, and goes into `listFunnel`. Both lists are then serialized through a Moshi adapter built from a parameterized `List` type.

The trouble is naming only. Neither `bns` nor `sr` tells a reader that one holds an `Event` and the other holds a funnel item. Those two names sit inside long runs of field assignments, so the block is harder to scan than it should be. I will rename them to `event` and `funnelItem`, which match the type each one holds. I could also clean up the capitalized locals like `Formid` or `SortOrder` and the misspelled `activtyName`. I am leaving those for another pass, because touching them widens the change and raises the chance of crossing an assignment, and the two object names are the clearest gain.

Two things need care. First, the names must not clash with anything else in scope. `event` and `funnelItem` are declared inside their loop bodies, but that alone would not stop them from shadowing a field. Still, I should check the enclosing methods for an existing `event` local or a field with that name. Second, every use of the old name has to be replaced, including the final `add` call, so no stale reference to `bns` or `sr` is left behind. Both variables are local to their loops, so nothing outside this file depends on the names.

No behavior changes, so the existing build and any parsing tests are enough. If a test exists, or one is added, it should check that a sample payload still yields `Event` and `SFunnelItem` lists whose every field equals the matching JSON value, with items in the same order. That would catch a field assignment dropped by accident during the rename.